The two routines that read cross-section rating types decide what to build, such as a dam, gates, a lock and dam, or a bridge, by comparing the krcht code against bare integers like 4, 10, 11, 14, 15, 28 and 35. Readers have to remember what each number means, and the two readers can drift out of step with the named codes the cross-section class already defines. I want these comparisons to refer to the existing named rating-type codes in both readers. Parsing behaviour must stay exactly the same.

Both parsing paths branch on tmp_krcht using literal integers. The first one logs with Message.printDebug and uses StringUtil.atof. The second uses Float.parseFloat and reads lines straight from br. In each, a range test of greater than 9 and less than 31, or equal to 4, guards a block that calls defineDam and activateDam for particular codes. Later checks read a variable crest unless the code is 28, handle multiple gates for 14 and average gates for 15, read lock-and-dam groups for 28, and handle bridge embankment and failure-breach data for 35. The meaning of each number lives only in nearby comments, and some of those comments may not match the names CrossSection gives these codes.

CrossSection already exposes named constants for these rating types, so the fix is to use them. I will map 4 to KRCHT_LEVEL_POOL, 10 to KRCHT_DAM, 11 to KRCHT_RATING_CURVE, 14 to KRCHT_DAM_MULT_GATE, 15 to KRCHT_DAM_AVG_GATE, 28 to KRCHT_LOCK_DAM and 35 to KRCHT_BRIDGE. Before relying on this I need to confirm that each constant really holds the integer it replaces. A wrong mapping would quietly change which data groups get read and would throw off the line position for everything after it. One thing stands out: the comment calls krcht 4 a dam enclosure while the constant's name says level pool. I will go by the constant's value, not its name, and leave the comment alone.

I am not defining new constants or reorganising the branches into a switch. A switch would read better, but it changes the control flow. The repeated defineDam and activateDam blocks could also be merged, but the goal here is a mechanical swap that is easy to review. For the same reason I am leaving the range bounds 9 and 31 as they are, since they describe a span of codes, not a single type. I am also leaving the literals 12, 21 and 22 in the rating-curve list and in the separate krcht 12 block. I am not sure CrossSection names those codes, and I will not guess at names. The debug strings such as "activated dam krcht 10" keep their numbers, which is still useful when reading logs.

Both readers need the same substitutions so they stay consistent. That covers the dam-creation block, the variable-crest exclusion for lock and dam, the average-gate group, the lock-and-dam group, and the two bridge checks. The multiple-gate handling and the uncontrolled-spillway branch that lists 10, 14, 15 and 28 exist only in the first reader, and they get the same treatment there. In the rating-curve condition, only 11 becomes a constant and the other values stay literal.

There are no real edge cases beyond making sure the types line up. tmp_krcht is compared with == and !=, so the constants must be integer primitives for the comparisons to behave exactly as before. If they were boxed values or strings, the code would either fail to compile or compare the wrong way.

Because nothing should change at runtime, a test should parse a representative input for each rating type through both readers: level pool, dam, rating curve, dam with multiple gates, dam with average gates, lock and dam, and bridge. It should then check that the same objects get built, such as the dam, its uncontrolled spillway, the gates, the bridge and its failure breach, with the same field values as before. That test would catch any constant whose value differs from the literal it replaced.